Callables in this codebase return an unclear placeholder singleton, m_2.a from p2, where they mean "no result". That hides intent and does not match what Kotlin callers expect. Every such callable, SubmitTask included, should return the standard kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

SubmitTask's a() has two paths, chosen by classId. One may launch productReviewsLoader through y_2.r. The other has no busy check: it sets the dialog flag through ChatMediaUtil.setShowingDialog and launches an EditGroupNoticeJob. Both paths end by returning m_2.a, imported from p2. That value only marks "nothing to return". Its name says nothing, and it is probably not the same object Kotlin code compares against. The fix is to return Kotlin's own Unit.INSTANCE and swap the import of p2.m_2 for kotlin.Unit. I leave the launch calls and the missing busy check alone.

The same swap has to happen at once across every callable that returns the old singleton. That includes classes that keep it in a local such as unit, so they need their local's type changed as well. If one class is left behind, callers would see two different "unit" objects. Anything still referencing p2.m_2 needs a look before that class can go. A test should call both classId paths and assert that the result is the same object as Unit.INSTANCE.